The to-do list listener code is cluttered with explicit casts: items pulled from the display list are cast to TaskItem, an item's event is cast to EventModel, the cached "attack" position is cast to Integer, and the completed-items list is cast before iterating. These casts repeat what the element and return types already say, and they hide places where a wrong type could slip in. I want this listener, and similar spots across the app, to read without those casts while behaving exactly as before: toggling rows, expanding the "more" row, and removing or completing items.

Today TodoItemListener reads almost everything through casts. onItemToggle casts owner.displayItems.get(position) to TaskItem, casts owner.cache2.get("attack") to Integer, and iterates owner.completedItems through a cast to List<TaskItem>. The "remove" and "update" actions cast each display row to TaskItem, and "update" also casts item.getEvent() to EventModel. That style fits raw collections and raw return types. It is noise wherever the declarations already carry the element type.

The casts are only redundant if the types behind them are precise. So first I need to confirm that displayItems, completedItems, loadedCompletedItems and unplannedItems are declared with TaskItem as their element type, that getEvent on TaskItem returns EventModel, and that cache2 is a map whose values are Integer. Wherever one of those declarations is still raw, it needs tightening, because otherwise dropping the cast will not compile. Other code already calls fragment.displayItems.get(0).getChildren() with no cast, which suggests the list is typed, but I still need to check each declaration. I am choosing to drop the casts outright rather than keep them or hide them behind a small helper. A helper would only move the unchecked conversion somewhere else instead of letting the compiler verify the types.

Behavior should not change. With generic types, the compiler still inserts a checked conversion where a value is used, so a wrongly typed element still fails at runtime, just as the explicit cast did. The check `previous != null && previous != position` still unboxes previous before comparing it with the int, because position is a primitive, so the null guard and the comparison work as before. The null check on parent stays. The comment noting that get throws on an out-of-range index rather than returning null also stays.

The same cleanup belongs wherever these types are read: TodoListFragment's event handling, TodoSwipeCallback's reorder loop, the month schedule's finished count, EventModel's reflective equality and reminder parsing, the delete and check listeners, and the group member and invitation loops. Those spots depend on getMembers, getAllPersons, getDbFields and fromJson returning typed collections, and each of those signatures still needs a look. I will keep the work to removing casts and adjusting declarations, with no logic changes, so that a review only has to verify the types.

The main test is that everything compiles with no new unchecked warnings. Beyond that, the existing flows should behave as before. Tapping a header toggles its expansion. Tapping the "更多" row inserts the completed items that are not yet loaded in its place. Opening a second row resets the first. "remove" takes the item out of the unplanned header's children. "update" sets the status to "y" and moves the item under the "已完成" header at the right position.